Switching the export template for borrow goods orders, for example between order type 2 and other types, must fully clear whatever was registered for that key before registering again. Otherwise stale templates from an earlier call can linger and mix into the next export.

Right now the code clears the key with a single-argument `remove(fileModeTypeEnum.getKey())` on `PoiFileModeMap.exportTemplateMap`. It then puts two values under the same key: a DTO class such as `ExportBorrowGoodsOrderRespDto.class`, and `1`. So the map holds several values per key, which means it is probably a multimap. On that kind of API, removing by key alone either does not fit or does not drop every value. I need to confirm the map's declared type. The reliable call is `removeAll(key)`, which discards every value stored under the key. I could instead remove each known (key, value) pair, but that is fragile. The previous class depends on which branch ran last, so an old value could be missed.

`ChannelTransferGoodsOrderCommonServiceImpl` and `InventoryListMappingCommonServiceImpl` follow the same remove-then-put pattern. They need the same switch. A test should run the template setup twice with different order types. It should then assert that the key holds only the values from the second call.